The linkage enable/disable screen (LinkageStartStopActivity) still builds both of its lists, already-set linkages and not-yet-set linkages, on the old start/stop adapter in the phone module's adapter package. The other selection screens, such as the image and video pickers, use adapters from the shared app.ui.adapter package. Please move this screen onto the shared linkage selection adapter so it no longer depends on the old one. Users should see no change. Selecting, removing, searching, restoring earlier choices and saving must all behave exactly as they do now.

Today the activity keeps two LinkageStartStopAdapter instances. setAdapter is built with the flag true and shows linkages already given a status. notSetAdapter is built with false and is the source of truth for what is selected. Almost every decision asks notSetAdapter: getSelectedLinkages feeds the set list, the save button state and the save itself. selectLinkage marks a linkage once a status is picked in the bottom dialog. unselectLinkage clears one when it is deleted from the set list. setSelectedStartStops restores previously saved start/stop entries.

The need is structural rather than a bug. The picker screens that come in alongside this work use adapters from app.ui.adapter, and this screen is the odd one still tied to the older adapter package. I want the activity to use LinkageSelectAdapter from the shared package. Its constructor takes the same context, list flag and type, and it offers the same four operations under its own names: addLinkage, removeLinkage, getCheckedLinkages and syncStartStop.

I could leave the activity on the old class and only relocate it. But pointing the activity at the shared adapter's vocabulary keeps one selection model across screens. A thin wrapper keeping the old method names would just preserve a second naming scheme. The edit is therefore a mechanical mapping. The import and both field types change, and so do the two constructions. Each call site gets the matching method. The selection flow, the delete-from-set-list handler, filterLinkages, filterSetLinkages, updateVisibility and onRightClick stay the same apart from which method they call. No other logic moves.

The cases I must not break are about keeping the two lists in step. When an item is deleted from the set list, it is removed from setAdapter's data directly, and removeLinkage on notSetAdapter must uncheck the same serial number there. Otherwise the save list and the save-button check would still count it. With a search active, the set list is rebuilt through filterSetLinkages by name match against getCheckedLinkages. With an empty search, it is the full checked list. When no prior start/stops exist, the save button starts disabled. updateVisibility enables it only while getCheckedLinkages has at least one entry, regardless of the search. onRightClick returns early on an empty or null list. I need to confirm that getCheckedLinkages in the shared adapter returns the same kind of list, and whether it can return null. I also need to confirm that syncStartStop checks the same linkages setSelectedStartStops did, since the set list is filled straight from it afterward.

Beyond this file, I should look for any other users of the old LinkageStartStopAdapter before deciding whether it can go away. I also need to make sure the shared adapter binds the same item layout and interprets the boolean flag and type the same way, so the set list still shows the status and the not-set list still shows check state. The status dialog's fromSetList handling depends on that flag meaning the same thing.

A test should pin down the round trips. First, seed saved start/stops, then check that the set list and the enabled save button match them. Second, pick a status for an unselected linkage with and without search text, then check that it appears in the set list. Third, delete it from the set list, then check that it is no longer among the checked linkages and the save button turns off when nothing is left. Finally, save, then check that exactly the currently checked linkages go out.